TextRow and the other row items in app.items still build on the old ListItem base and its RecyclerAdapter.ListItemViewHolder. The list adapter now in use expects a different base type and different method names. Move TextRow to that API so its rows can keep showing in lists.

Today TextRow extends ListItem from the adapter package. It reports its layout through getLayoutId, which returns R.layout.text_item. It builds a TextRowHolder through createViewHolder, and that holder extends RecyclerAdapter.ListItemViewHolder. The list code the app is moving to uses com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem together with ListItemAdapter3.ViewHolder, and it asks items for getLayoutResource and getViewHolder. Old names would never be called there, so TextRow has to follow that contract. Keeping a bridge or an adapter shim to the old base would only leave two systems in place.

The fix is a rename and a re-parent. I swap the two imports, rename the two methods, and make TextRowHolder extend ViewHolder. The layout id, the holder's TextView field and the constructor stay as they are. CheckItem, NoteItem, ImagePreview and the other row classes get the same treatment. Any caller of the old names, and the old adapter package itself, still needs a check. A test should inflate TextRow through the new adapter and confirm the text_item layout and a TextRowHolder come back.